When rating a driver fails, the app shows an unhelpful message. An unsuccessful HTTP reply shows the raw error-body object instead of the status code. When an exception occurs, the prepared error response never reaches the caller. Both failures should report a clear, consistent error to the UI.

In `RateDriverTask`, when the call returns but the response is not successful, I report "Error HTTP: " concatenated with `rptResponse.errorBody()`. That is a response-body object, so the string probably prints its default object text rather than anything meaningful. The sibling branch already reports "Error HTTP: el servidor respondio " plus `rptResponse.code()`, so I'll use the same message and the status code here. That keeps both HTTP failure paths consistent. I'm not going to read the error body into a string, because that would mean more I/O and more exception handling inside the error path.

In the catch block, I build a `response` with the error code from `AppConstants.ResultCode.ERROR_MSG` and the exception message as `resultado`. Then I drop it without ever calling `setResult`, so the caller probably gets no result or a stale one. I'll call `setResult(response)` at the end of the catch block.

A test should check two things. A non-2xx reply should give a message that contains the status code. A thrown exception should lead to a result whose `idResultado` is the error code.

One edge case: `ex.getMessage()` may be null, and calling `toString()` on it would throw. That still needs a look.